When a password reset fails, the screen does not clearly tell the user what went wrong. A rejected new password should show a specific "invalid password" message. Server API failures should keep the message and type the server sent. Any other failure should become a general error. The screen should always show a loading state first, then each successful step, and at most one final error after which nothing else arrives. Failures should never surface as uncaught exceptions in the view model. This matters because users need to know whether to fix their password or simply retry.

The password reset view model collects a flow of AuthStep values from PasswordResetAuthStepUseCase and exposes an AuthResult state that the screen reads, along with stepProceeded to clear it. The translation of that flow into Loading, Success and Error is probably done by shared code that doesn't know about password reset failures. If so, a ResettingError would not be recognised and would end up as a generic error. I want this screen to own its error mapping. The connection setting, two-factor and client certificate view models are getting the same treatment, each with its own UI error cases.

I'm adding a private extension on Flow<AuthStep> in this file. It maps each step to AuthResult.Success, emits AuthResult.Loading in onStart, and uses catch to turn a failure into one AuthResult.Error. The order of the operators matters. Putting catch last means it covers the use case flow, map and the onStart emission, while exceptions thrown by the downstream collector still propagate. Once catch emits the Error the flow completes, so no Success can follow it. I give map the explicit types AuthStep and AuthResult so that Loading and Error fit into the same flow without a cast. In the when block, ResettingError becomes ResetPasswordAuthenticationUiError.InvalidPassword wrapping the cause, SlashApiError becomes AuthApiError with its message and type, and anything else becomes AuthGeneralError. I keep the function private so it can't clash with the same name in the other features.

I still need to check three things: that the view model's submit path calls this extension, that InvalidPassword exists and accepts the throwable, and how cancellation behaves going through catch. A test should pin down that Loading comes first, that each step produces one Success, that each of the three error kinds maps correctly, and that nothing is emitted after an Error.